ActionRunner is a multi-role class: each instance picks its role by `kind`. Today it also carries roles the photo editor never uses: event-store cleanup, traced dependency factories, one-shot event forwarding, paired event dispatch and a share-preparation kind. Many of the casts also name types and fields that do not match the classes the app uses for projects, image saving, filters, updates, reviews and billing. The class should keep only the roles the app needs, with types and member names that agree with the rest of the project. That makes it readable and lets it build against the current classes.

ActionRunner stores an `int kind` plus two untyped fields, `primary` and `secondary`. Each interface method casts those fields to whatever its role expects. Right now it implements eight interfaces. Several have nothing to do with this app's screens. `run()` deletes rows from an events table or records dropped events per key. `provide()` wraps a factory in a trace section or builds a request context. `emit()` forwards a value only when a pending flag flips. `dispatch()` fans an event out to two dispatchers. A dedicated constructor builds kind 9, which the default branch of `execute()` uses to prepare a share from a Context and a Bitmap. None of these fit what the rest of ActionRunner does.

The roles that stay also cast to names that do not line up with the types the app works with. Project loading in `accept()` treats the primary as a loader with `projectKey`/`projectLabel` and reads `mainImage` and `images` from the loaded data. The project classes the app has now are a manager that holds an id and a name, and a manifest with a name, a model, a background file and layer entries. Kind 4 of `execute()` expects a premium-state object with an `owner`, but the real owner is an image repository whose `loader` holds the context. The duotone effect builds a filter with the unclear name `z51` and sets fields `k` and `l`. Those are really the first and second colour uniforms of the shader, so I want them named that way. The update check calls `onUpdateDownloaded` and reads `updateManager`. The review callback expects a generic pending task and an `AppComponents` container. Billing's `startTask` takes a request plus a result listener and calls `execute`. Probably none of these still match, so I align each cast with the actual type and member names.

I could keep the unrelated roles and only fix names. That would leave ActionRunner implementing `ResultSupplier`, `EventDispatcher`, `DependencyFactory` and `ValueObserver`, so any caller could keep passing it where those are expected. The class comment on the sibling ProjectStore already warns that calling a method built for another kind throws ClassCastException. Every extra role is one more way to hit that. So I drop those interfaces, their methods and the kind 9 constructor. I keep `BackgroundTask`, `ValueConsumer`, `StatusListener` and `CompletionListener`. ProjectStore and MiscHelper get the same trimming, so the approach stays consistent.

With the default branch of `execute()` gone, a kind that matches no case now does nothing there instead of falling into share preparation. That is fine only if nothing builds kind 9 anymore. Removing the constructor makes any such caller fail to compile, which is the check I want. The same goes for any place that passes an ActionRunner as a dispatcher, factory, observer or result supplier: the compiler will point to each one. The sharing path still needs a look to be sure it gets its bitmap some other way. The `second` parameter in `startTask` becomes a plain `List` handed to `BillingFlowTask`. I need to check that the constructor overloads of `BillingFlowTask` accept that order of arguments for both modes 0 and 1.

Beyond the compiler errors, callers that construct ActionRunner for project loading, saving, the duotone effect, update status, review completion and billing must pass objects of the new types. I need to check each construction site. The remaining imports for the removed roles can then go too.

A test should pin down the following. `accept()` copies the manifest's name and model into the manager's `projectId` and `projectName`. It collects each layer's `fileName`. When the install status is 11, the update listener calls `showUpdateSnackbar` and returns early. The duotone filter gets `firstColor` {0.3, 0.3, 0.3} and `secondColor` {1.0, 0.0, 0.2}. Both billing kinds hand their task to `runOnMainThread`. A failed review task logs "IN_APP_REVIEW_FAILED".